When a caller disposes of the Single returned by getAccounts in the accounts repository, the underlying network subscription keeps running and may still deliver results. Disposing the outer Single should cancel the inner service call, to avoid wasted work and callbacks after the screen is gone.

Inside Single.create, getAccounts subscribes to service.getAccounts(query) on the io scheduler, observes on the main thread, and forwards success or error to the emitter. The Disposable returned by that inner subscribe is thrown away. So when a downstream observer disposes, the emitter is marked disposed but the inner request is untouched. It runs to completion and its callbacks still fire. They hit a disposed emitter, and onError on a disposed emitter probably ends up in the global RxJava error handler.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable, so disposal reaches the service call. I could rewrite the whole chain with map/flatMap instead of create, but that would touch the branching response handling in the middle. Here I only need cancellation tied in. A test should dispose the returned Single before the service emits and check that the inner source was disposed and no success or error reaches the observer.